The lambda classes in this codebase return the unit result through an unclear alias, `fb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read. It also ties every callback to a type that plain Kotlin callers do not expect. Every `Unit`-returning `invoke` should return the real `kotlin.Unit`.

`ComposableLambda2.invoke` has two branches. One calls `WordListWidgets.IconLabel` and the other calls `v0.k_2.a`. Both forward `this.flags | 0x1`, the packed color, the modifiers and the text, and both then return `fb.z_2.a`. The same return appears across many other `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2` implementations, such as `DispatchLambda`, `EmptyAction`, `PlanScreen` and `AnalyticsEventLogger`. It is unclear what `fb.z_2` is. I can only infer that it serves as the unit singleton. A caller that checks for `kotlin.Unit` would probably not match it.

I'll swap the returned value for `kotlin.Unit.INSTANCE` in each branch and leave the calls before it alone. I could instead make `fb.z_2` extend or wrap `Unit`, but that keeps the odd name alive, and `Unit` is final anyway. `AnalyticsEventLogger` also declares a local of type `fb.z_2`, so its type has to change along with the value. The edit has to cover every file that still refers to `fb.z_2.a`. Before dropping the class, I still need to check whether anything else references `fb.z_2`. A test should assert that each callback's `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.